The change-password screen accepts a repeat password that differs from the new password only in letter case, such as "newpass99" and "Newpass99". It also ignores surrounding spaces in the repeat field. Since passwords are case-sensitive, users can save a password they did not mean to type. The repeat must match the new password exactly.

Today ChangePasswordFragment compares the new password with the trimmed repeat using equalsIgnoreCase. A repeat like "Newpass99" therefore passes as a match for "newpass99", and so does one with trailing spaces. The check is meant to catch typos, and these are exactly the typos that slip through. I want a plain, exact comparison of the two untrimmed strings. The emptiness checks above it keep their trim, so whitespace-only input still gets "Please enter repeat password". Dropping the trim only in the match test means a stray space now counts as a mismatch, and that is what a repeat field should do.

In the test, the steps table in ProfileSettingsTest already walks the validation messages in order. I add one step with "newpass99" against "Newpass99" that must show "password does not match!". That pins the case-sensitive behaviour and sits after the existing plain-mismatch step.